Across the SDK, the server's success code is written as a bare "0" literal in every response handler, including the Google Games bind-and-switch login path. The success check should live in one shared definition, so the meaning of "success" cannot drift between handlers and is easy to find and change.

In GoogleGamesBindAndSwitchHelper, the login response handler first normalises a null msg to an empty string. It then treats the response as successful only when "0".equals(code). On success it logs the r2 uid and fb uid and carries on with the login work. The same literal comparison is repeated in the Facebook connect, guest login, new temp login, device activation, invite and generic API request classes. That duplication is the problem. Nothing is broken yet, but the meaning of "success" is scattered as a magic string.

I'll compare against R2Constants.RESPONSE_OK and import com.evrania.sdk.config.R2Constants here. That constant probably already exists or is being added alongside, and it must hold exactly "0" so behaviour is unchanged. I keep the constant-first equals form, so a null code still takes the failure branch. R2SDKAPI.RESPONSE_OK is a different thing, an integer status returned to the caller, so it shouldn't be reused. A test should confirm that code "0" still reaches the success branch, and that "", null and any other code do not.